On a book's detail screen, the three "similar books" cells break when the recommendation list holds only one or two books. This happens, for example, when the store has no other book in that category. All three cells should still show books from that list instead of failing.

In `updateRecommendList`, each cell's book is removed from a copy of the list at `nextInt(listCate.size())`. With two books the copy is empty by the third pick, and `Random.nextInt` needs a positive bound, so it throws. The other path picks by thirds with `nextInt(listRecommend.size() / 3)`. For a list of one or two books that bound is 0 and also throws. That path also seeds a new `Random` from `System.currentTimeMillis()` on every retry, so the five retries probably draw the same index and do not really avoid `mBaseBook`. I could hide the spare cells instead, but the screen expects three books. So when the copy runs out, I reuse the last pick, raise each third's bound to at least 1 with `Math.max`, and share one `Random` across all picks.

The test puts exactly two books into `XApp`'s recommend list. It then opens the detail screen for a book that has no category peers and waits briefly. Finally it checks that the tags on `v_book1`, `v_book2` and `v_book3` are each one of those two books. This probably depends on `setRecommendBookView` tagging each view with its book, which I still need to confirm.